The Pronto hex parsers in the activity classes all do the same job, but each one names its variables differently. The frequency word is called `freq_`, `header`, `device`, `ircode` or `frequencyIndex`, and the per-cycle microsecond unit is called `rate`, `u`, `pulses` or `uSecUnit`. In this class a reused `ind` variable also makes the header removals look more involved than they are. I want the names made consistent and descriptive, with parsing behaviour left exactly as it is, so the shared logic can be read and compared across files.

In this parser, the frequency word is read with `raw.remove(ind)`, where `ind` is set to 0 again before each of the later removals. The result goes into `freq_` and is converted to hertz as 1000000.0 / (freq_ * 0.241246). The two length words are then dropped, and `rate` is computed as (1000 * 1000) / freq. Every remaining word, parsed as hex, is multiplied by `rate`. The arithmetic is fine. The trouble is the naming: `freq_` sits right next to `freq`, and `rate` reads like a frequency even though it is a period in microseconds. The `ind` juggling also suggests the index might change when it never does.

So I am renaming `freq_` to `frequencyCode` and `rate` to `period`, and passing the literal 0 to `remove`. That matches the existing comment, which already says the same index is used twice because each removal shifts the next word to the front. I am using the same `frequencyCode`/`period` names in some sibling parsers, such as `cx1`, so those copies read alike. Pulling them into one shared helper would be a bigger change than a rename, so I am leaving that for later. The comments that mention `rate` need to say `period` instead.

Behaviour must stay identical. A zero frequency word still produces Integer.MAX_VALUE and an all-zero pattern. Truncation stays, with 38028 Hz still giving a period of 26. A test should pin down the output for a known code, for example 0x006D giving 38028 Hz and 0x0010 giving 416 µs, and the result should be the same before and after the rename.